Task progress bars are wrong for small or fractional field areas. Because the area values get cut down to whole numbers, a task whose planned area is below one shows an empty or meaningless bar, and bigger areas show skewed progress. The bar should reflect the real done fraction of the planned area.

Right now TaskProgressControl sets pbTaskProgress.max to fieldsArea.toInt() and progress to fieldsProgress.toInt(). ProgressBar only takes ints, so both values are truncated. An area of 0.4 gives a max of 0, and 12.7 with 3.9 done becomes 3 of 12. Small tasks are where this hurts most, because the bar carries no information there. TaskModel has the same pattern with plannedProgress and actualProgress, so I'm fixing both places the same way.

Scaling both values by 10 or 100 before truncating would still depend on magnitude. I'd rather fix max at 1000 and set progress to the ratio done/planned times 1000, which gives thousandth resolution whatever the area is. The ratio divides by the area. In TaskModel the fieldCount != 0 guard stays, but a nonzero count with zero planned area probably still needs a look. In TaskProgressControl the condition guarding this else-branch also needs checking, to be sure it excludes a zero area. Progress above the plan is probably clamped by ProgressBar. Tests should pin down 0.4 of 0.4 giving 1000 of 1000 and 3.9 of 12.7 giving 307.